The variable names in InstChangeConfirmController mislead the reader. In ConfirmInsts, the SQL string that sets INST_CONFIRM_TIME on jes_sub_system is an UPDATE but is held in a variable called insertSql. In the summary-tree builder, the list of superior/subordinate institution rows is called summaryType, and each row is iterated as a bare i. Anyone maintaining this code has to reread the SQL to work out what the names actually hold. I want names that say what each value is. Behaviour, queries, parameters and returned results must stay exactly as they are.

In ConfirmInsts, the statement stored in insertSql is "UPDATE jes_sub_system SET INST_CONFIRM_TIME=? WHERE SS_ID=?". It runs through JdbcSupportDAO.getJdbcTemplate().update with the current time and ssId, and SUCCESS is returned on success. The name claims an insert, which is wrong and could lead someone to think a new row is created on each confirmation. Renaming it to updateSql fixes that. The SQL text, the argument order and the error handling all stay the same.

In the tree-building method, queryForList returns rows carrying SUPERIOR_INST_ID, SUBORDINATE_INST_ID, INST_NAME, NEWADDFLAG, CALC_FLAG and OPERATOR_FLAG. These are parent/child institution relations filtered by summaryTypeId. They are not summary types, yet the list is called summaryType. The loop variable i reads like an integer index even though it is a Map<String, Object>. I'll rename the list to relations and the loop variable to row. Every use of i in the loop body has to change together: the parent and child ids, the node text, the NEWADDFLAG icon check, and the CALC_FLAG and OPERATOR_FLAG setters inside the non-ROOT branch. If I miss one, it won't compile, because i will no longer be in scope.

I considered extracting the row-to-node mapping into a helper, or pulling the column names into constants. I'm deliberately not doing either. The goal is readability with zero behaviour change, and a pure rename is trivially reviewable. The rest of the loop stays exactly as it is: the skip for a ROOT child, the icon choice, and adding ROOT-parented nodes to TreeModel with a null parent. The `.toString()` calls on NEWADDFLAG, CALC_FLAG and OPERATOR_FLAG would throw on null values. That behaviour is unchanged and outside the scope of this work.

All three variables are local, so nothing outside these methods should reference them, and no other file needs to change. A test would only need to confirm that behaviour is unchanged. ConfirmInsts should still return SUCCESS and set INST_CONFIRM_TIME for the given SS_ID. The tree method should still produce the same nodes, with the same text, icons and flags, from a fixed set of relation rows, and it should still skip ROOT children.